The news detail screen creates its own Volley request queue each time it opens, instead of using the app-wide queue the other screens are moving to. It also renders the story HTML in a way that can garble non-ASCII text. Both should be fixed so the story displays correctly.

Right now NewsDetail builds a fresh queue with Volley.newRequestQueue(this) in onCreate. Each instance spins up its own cache and dispatcher threads and holds the activity as context. The other screens (IPLVideo_Activity, Point_Table, PlayerDetail) are switching to AppController.getInstance().getRequestQueue(), so I'll do the same here and drop the Volley toolbox import. I'll probably check that AppController really creates a single queue from the application context.

The story is the first element of the "story" JSONArray, and it goes into webView.loadData(name, "text/html", null). With no encoding given, characters like curly quotes or non-Latin script can come out mangled. A literal '#' or '%' in the HTML can also cut off or corrupt the rendering. Calling loadDataWithBaseURL with a null base and "UTF-8" passes the markup through as-is, without URL-decoding it, and avoids both problems. I could percent-encode the string for loadData instead, but that's more fragile. To test, load a story containing non-ASCII characters and a '#' and check that it renders in full.